In MenuDishDao, getdcId takes a parameter called dishId, but the value is actually matched against the name column. Its doc comment has to explain this mismatch. Callers can easily pass a real dish id and get an empty categoryId back. The parameter name and doc should say plainly that a dish name is expected.

Right now getdcId(String dishId) opens the database and, if the argument is not null, runs a query on TABLE_NAME filtered by "name = ?" with that argument. It returns the categoryId of the first matching row, or an empty string if nothing matches. The behaviour is fine. The problem is the naming: "dishId" suggests a primary key, and the doc comment works around that by saying the argument is compared with the name column. I'm renaming the parameter to dishesName and rewriting the comment to say directly that it returns the categoryId of the first row whose name is dishesName.

I'm not changing the query to look up by id. That would change the method's meaning, and callers probably pass names today, so that is worth a check. The method's own name stays as it is, so no call sites need editing. Only the doc comment, the parameter, its null check and its bind argument change. The behaviour for null input, no match, and first-match should stay identical. A test should cover a known name, an unknown name, and null, with the last two both returning an empty string.